FlexibleAdapter is now a generic class, so every place that names it bare no longer compiles. TextHeaderItem's binding, view-holder creation and holder constructor need to accept the parameterized adapter type so the header item builds and keeps working unchanged.

TextHeaderItem currently declares FlexibleAdapter? in three places: the adapter parameter of bindWithPayloads, the adapter parameter of createViewHolder, and the constructor of the nested TextHeaderHolder. FlexibleAdapter now takes a type parameter, so a raw reference is a compile error in Kotlin. Because these overrides must match the signatures in BaseFlexibleItem and ItemViewHolder, they have to use whatever form the base declarations probably use now. The item never needs the adapter's element type; it only passes the adapter through to the holder. A star projection, FlexibleAdapter<*>?, fits that and keeps the method signatures matching. Choosing a concrete type argument would tie the header to one adapter type for no gain.

The same edit is needed in every other item, holder and fragment that names the adapter, such as UpNextHeaderItem, ProgressItem and ViewBindingHolder. It is worth checking that the base classes declare matching parameters, since the overrides must line up exactly. Nothing changes at runtime, so the real check is that the project compiles and headers still render and bind.